The route-result handling in the general support activity uses bare integers for its message codes: 2 for a reroute result, and 8 and 9 for the walking-route results. These values are passed as the reply code when a route search starts and compared again in the handler. Nothing ties them to the route manager that actually sends the replies, so a renumbering there, or a typo here, would quietly stop navigation from starting. The request side and the handler should use the route manager's own named result codes, with the behaviour left exactly as it is now.

Today the activity starts route searches through RouteManager.requestRouteAsyncTask and passes a bare number as the code the answer should come back under: 8 for the single walking route, 2 for the reroute. When a saved route parses correctly, it also builds a message by hand with what set to 2 and arg1 set to 1, so the saved-route path and a fresh search both end in the same handler branch. In mGeneralHandler, code 2 with arg1 of 1 sets the navi route data from the reroute and calls startNavi. Codes 8 and 9 with arg1 of 1 do the same setup and then call startNaviWalk for 8 or startNaviWalkView for 9.

The trouble is that these numbers only mean something because RouteManager happens to send the same ones. The handler also compares against other codes, so one wrong or stale number sends a reply to the wrong branch or to none, and navigation simply never starts with no error shown. The numbers also tell a reader nothing. The comments in Korean and English explain the intent, but the code does not.

I will use named result codes on RouteManager: MSG_REROUTE_RESULT for 2, MSG_SINGLE_WALK_ROUTE_RESULT for 8 and MSG_SINGLE_WALK_ROUTE_RESULT_VIEW for 9. I use them in every request call, in the hand-built message and in the handler checks. I keep the constants on RouteManager and do not make new local ones in this activity, because RouteManager is the one that posts the replies. A second copy here would just be another set of numbers that could drift. The MsgWhat enum ordinals passed as the request type stay as they are. Those are a separate argument and are not part of this problem. Before relying on the constants, I still need to check in RouteManager that each one holds the value the literal had, 2, 8 and 9, so nothing changes at runtime.

It matters most that the hand-built message on the saved-route path and the fresh-search request use the same constant. The comment says both paths must end in startNavi, and that only holds if they share one code. The arg1 value of 1 stays a literal, because it is a success flag and not a message code. The inner checks that choose between startNaviWalk and startNaviWalkView must use the same constants as the outer condition, or a view request could fall through and do nothing.

A test should send each result code with arg1 of 1 to the handler and check that the reroute code leads to startNavi, the walk code to startNaviWalk and the walk-view code to startNaviWalkView. It should also check that arg1 values other than 1 start nothing. A second check should cover the saved-route path, so that a saved route that parses still reaches startNavi through the same reroute code a fresh search uses.